Downloading a video from the player page breaks if the user leaves the page or the app before the download finishes. When the download ends after the fragment is detached, the finished video should still be saved to the downloads and video-wallpaper lists and indexed, with no crash. The failure toast should also still appear. Downloads run in the background, so their completion must not depend on the UI still being there.

In `DownloadCallback`, the completion path uses `fragment.context!!` for `CollectionStore.save` of the "download" list, for loading and saving "videoWallpaper", and passes `fragment.context` to `VideoIndexer.insert2` and to the failure `Toast`. The existing comment already notes that `context!!` throws once the fragment is detached. A download can easily outlive the fragment, so the callback either crashes or hands a null context on, and the record is never stored. The fix is to use the application context, `App.getInstance().mContext`, which `VideoPlayFragment` already uses for its `CollectionStore.load` calls. Nothing here needs a fragment or activity. Checking `isAdded` and skipping would be wrong, because the save must still happen.

`VideoDownloadListener` has the same problem, so it needs the same treatment. The `!!` on `task.file` and `newRecord.duration` is a separate matter and I leave it as it is. A test should start a download, leave the activity so the fragment is torn down, let the download finish, and then check that "download" and "videoWallpaper" contain the record. Related lifecycle cleanup in the player fragment (releasing the player in `onDestroyView`, guarding `setUserVisibleHint` when there is no view) probably belongs in the same test.